The online routing model describes an instruction's announcements with its own separate type, even though it carries the same data as the public announcement point: maneuver, verbal message and phonetics. The two are kept in sync by hand. The public announcement point also has a fourth constructor slot that this conversion always fills with null, which adds noise and invites misuse. The online model's announcement type should line up with the public announcement point, and the unused slot should be dropped. Copying announcements between route instructions and instruction parameters must keep working exactly as it does now.

This file converts in both directions between a `RouteInstruction` and the public instruction parameters. `applyAnnouncements` walks the three announcement slots: early warning, main and confirmation. For each slot the instruction has, it overwrites the verbal message and phonetics with the values from the matching `InstructionAnnouncements` entry. If the incoming announcements have no entry for that slot, it writes null into both fields. The reverse conversion reads the same three slots and builds a public `AnnouncementPoint` from the maneuver, verbal message and phonetics of each, passing a literal null as the fourth argument. An absent slot becomes a null point.

The problem is that the online side uses a differently named class, `Announcement`, for what is structurally an announcement point. The public point's constructor also has a trailing parameter that this code never fills. I am aligning the internal class with the public concept, so the internal type will also be called `AnnouncementPoint`, in the `com.obsatro.sdk.routing.online.internal` package. I am also removing the fourth constructor parameter from the public point.

That creates a name clash in this file, because the public `AnnouncementPoint` is already imported and used throughout. Java has no import aliasing, so one of the two must be written fully qualified. I qualify the internal type and leave the public one imported. The public type appears in more places here: the `InstructionAnnouncements` getters, the constructed `announcementPoint` locals and probably the parameter object's fields. The internal type only appears in the three local declarations in each function, so qualifying it touches the fewest spots and keeps the public-facing code readable. The old `Announcement` import should go away once nothing here refers to it. The three constructor calls simply lose their trailing null, and the explanatory comment no longer mentions the fourth argument.

Behaviour must stay identical. A slot that is absent on the route instruction still produces a null public point, and a slot that is present but has no counterpart in the incoming announcements still has its verbal message and phonetics cleared to null rather than left stale. The maneuver is never touched by `applyAnnouncements`, and I keep that as is. Nothing about ordering or which slot maps to which changes.

Outside this file, `RouteInstruction`'s three announcement getters need to return the renamed internal type. The internal class itself has to be renamed or moved, keeping its setters for verbal message and phonetics. The public `AnnouncementPoint` constructor needs the fourth parameter removed. Any other callers that pass four arguments, including tests, mappers, and probably serialization or parsing of the online response, need a look so that they compile against the three-argument form. If the public class is a Kotlin data class, its `copy` and `equals` behaviour changes with the dropped field, and that is worth checking for users who relied on it.

Tests should pin down the round trip. A route instruction with all three announcements should yield three public points carrying the same maneuver, verbal message and phonetics. A route instruction missing one slot should yield null for exactly that slot. Applying announcements where one entry is missing should clear that slot's verbal message and phonetics, while the slots that have entries receive the new values.